The environment-variable and startup-command methods in the pure-Java system utility service use placeholder parameter names: p1, p2, p3, p4. These stub methods all throw ServiceException(305). Someone reading the signatures, or an IDE showing parameter hints, cannot tell which argument is the variable name, the value, the delimiter or the level. The same kind of opaque naming turns up in other classes being tidied at the same time. The parameters should have descriptive names that match their role, so the signatures document themselves. Behavior must stay exactly the same.

This class has a group of methods that take only positional placeholders as parameters. They are appendEnvironmentVariable, prependEnvironmentVariable, unAppendEnvironmentVariable, unPrependEnvironmentVariable, both deleteEnvironmentVariable overloads, getEnvironmentVariable, getRawEnvironmentVariable, both setEnvironmentVariable overloads and removeSystemStartupCommand. Every body is a single throw new ServiceException(305). None of them reads its arguments. The only job the parameter names have is documentation, and right now they do not do it. The one-line Javadoc comments ("Append a system environment variable.") say nothing about the arguments either.

The roles can be inferred from how the parameters are shaped and from the method names. In the four-argument String, String, String, int family (append, prepend, unappend, unprepend), the first String is the variable name and the second is the value to add or remove. The third String is probably the separator that joins list entries, so I'll call it delimiter. The trailing int is the scope the variable lives at, so level. The int in the two-argument delete, the two-argument getRawEnvironmentVariable and the three-argument set is the same scope, so it also becomes level. In every single-String environment method the argument is the variable name. In removeSystemStartupCommand the argument is the command. These guesses should match whatever interface this class implements. I still need to check that interface, and any other platform implementations of it, so the names agree across all of them instead of each class inventing its own.

I'm doing a pure rename rather than anything larger, such as filling in real implementations or growing the Javadoc into @param blocks. The goal is readability with zero behavior risk, and the sibling changes in this batch follow the same pattern. DestinationPanelConsoleImpl replaces DNX, COT1 and IDesc1 with displayName, title and prompt. GenericSoftwareObject replaces enum1 and enum2. CopyDirectory replaces source1 and target1 with sourcePath and targetPath. ArchiveWriterSpanOutputStream renames seen0. TTYDisplay renames its stop flag to running and the accessors to isRunning and setRunning. Widening this file's scope would make the change harder to review next to those.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile unchanged, and no call site needs touching. The overload pairs stay distinct by arity and types: deleteEnvironmentVariable(String) against (String, int), and setEnvironmentVariable(String, String) against (String, String, int). The one thing I must avoid is changing a type or the argument order, because that would alter overloads or break implementations. The error code 305 stays exactly as it is in every method.

There is one subtle case for the plain substitution-style renames elsewhere in the batch. A new name must not shadow a field. For example, GenericSoftwareObject's setConditionSet parameter becomes conditionSet. Its body is only a comment, so shadowing does not matter there, but I should confirm the class does not depend on the old name. In this file every body just throws, so shadowing cannot change any result. Anything reflective that reads parameter names would need compilation with -parameters. That is unlikely, but it would be worth a quick search.

For tests, the important thing is that nothing observable changes. Each renamed method should still throw ServiceException with code 305 for any input, and both overload pairs should still resolve and behave identically. A simple check that calls each method and asserts the exception and its code is enough. Beyond that, compiling the whole project confirms that no implementer or caller depended on the old names.